The workstation's data retrieval wizard only works when its steps are driven by hand-built requests. Followed the way a browser follows it, through each page's form and the Change links on the confirm page, steps and the final download fail to load. ASCII downloads print "null" for channel names, the configured default channel names are not applied, and a chosen start time and duration do not give exactly that span of samples. A user should be able to pick several channels, a time and a format, go back with Change, and download correct MiniSEED or ASCII.

The test helper `wizard` sends `next.page?page=<step>` with the bean properties encoded as `!{retrievalBean.x}` parameters. That is not what the pages do: each page has a form with its own action and hidden fields, and the confirm page links back through `gotoPage('...')`. `downloadMiniSeed` also skips the confirm form. It scrapes the hidden inputs and requests `/retrieval/download/` itself. So the test passes while a real user following the forms hits unmapped URLs. ActionServlet forwards a step to `<name>.jsp` (for example `chooseChannels.jsp` or `confirm.jsp`), but only the `...Body.jsp` paths are registered. The confirm form posts to a `download.jsp` that nothing serves either. Both servlet apps therefore need mappings from the step names to the body page servlets, and `download.jsp` must go to DataDownloadServlet.

I want the test to submit forms the way a browser does, rather than teaching it more shortcuts. The new helper takes the HTML of the current page and collects text and hidden inputs, checked inputs, and the selected option of each select. It lets the caller's bean properties replace the page's own values for those names, but always keeps hidden fields. It then resolves the form's action against the wizard directory and asserts a 200. It returns the Response, because the last step is a file, not a page. With this helper the MiniSEED path becomes a chain of form submissions, and the download is whatever the confirm form answers.

There are edge cases in the scraping. A select carries its choice on `value="..." selected`, so the value pattern needs that suffix for selects. A property given twice, such as two `selectedChannels`, must produce two parameters. The page's own value for a given name should be dropped unless the field is hidden, since hidden fields like the page marker carry state the bean needs. If a page has no form, the test should fail and print the page so the failure is readable.

Testing with more than one channel and a real time window exposes more bugs. AsciiStreamer looks up channel names by `packet.getBandId().toString()`, so every header reads "null". It should look them up by the band's time series channel. RetrievalSettings looks up default names with the raw channel string, probably a key that never matches. It needs the time series resource name of the channel's band. RetrievalBean builds the start Calendar from `Calendar.getInstance` without zeroing milliseconds, so "second 2, duration 6" picks up stray milliseconds and the sample count drifts. Clearing MILLISECOND fixes that.

The test should pin all of this down. I post a second band (time series 2 with its meta) on the same Taurus. Pressing Next with no channel chosen must stay on the "Channel Selection" page. Choosing both channels with start second 2 and duration 6 must give exactly `6 * StoreFixture.RATE` samples per channel, keyed by the configured default names BHZ and BHN. In MiniSEED those counts come from summing `getNumberSamples` per channel of the records. In ASCII they come from summing each `StnLocChn ... Number of Samples` header.

Each Change link on the confirm page must answer 200. The page behind "Change Format" then feeds a second run that picks ASCII, and that run must give the same counts. A small helper parses either format into a sorted map, trying the ASCII headers first, so both assertions compare against one expected map.